After I close the search-tree drawing window, pressing the draw button again does not bring the window back. Inserting an element also still tries to redraw into the closed window. Closing the drawing should be allowed, and the next draw request should open a fresh one.

Right now the draw handler creates hZfBaum only when it is null and then calls baumZeichnen on it. The insert handler redraws whenever hZfBaum is non-null. Once the user closes the FrmBaumZeichnen window, the field still holds the old reference, so neither path ever creates a new window. Both keep working against a frame that is no longer on screen. How the window disposes itself on close still needs a look. I am relying on isDisplayable() turning false after dispose, so the close handler probably has to call dispose() rather than just hide the window.

I check isDisplayable() in both places. I don't try to null the field from a window listener, because that would need a callback into FrmSuchbaumAnw. When the window is closed, the draw button builds a new FrmBaumZeichnen, and the insert path skips the redraw and only refreshes the list. The existing note that hBaum may be null before "Neuer Suchbaum" still applies and stays as it is. A test should cover three steps: open the drawing, close it, then press draw again and expect a new visible window. It should also check that inserting while the window is closed makes no baumZeichnen call.